Members who open the coupon history deep link get nowhere: the app has no coupon history screen, and the coupon history module deliberately opens nothing. The list of used and expired coupons does exist, but it appears only when a test drops it into an unrelated container screen. The link should open a proper coupon history screen of its own, with a title and a close button, showing that list with its paging intact. Links for other hosts must not be taken over by this handling. The end-to-end test should follow the real path from the deep link to the list.

Today `CouponHistoryModule` extends `NoScreenModule`, and its comment says the history screen is not in this program, so the coupon history host opens no screen. `CouponInactiveListFragment` exists and works. Its only exercise is the inactive list test, which launches `AccountMenuInfoActivity` and swaps the fragment into `R.id.content` by hand. That proves the paging but not that a member can actually reach the list. The gap is simply that no activity hosts the fragment and no URI handler starts one.

I plan to give the fragment a small dedicated activity built on `FragmentContainerActivity` with the modal layout. Its `createFragment` returns `CouponInactiveListFragment.newInstance()`, and its toolbar gets a close icon that calls `onBackPressed` plus a `coupon_history_title` string. I am not reusing the account menu container: it belongs to another feature, and a deep link should land on a screen with its own identity. The module then stops being a no-screen module and implements `UriModelListener`. `getTargetUriId` returns `R.string.app_host_coupon_history`. `onTargetUri` returns false unless the host name equals that string, and it starts the new screen from the `UriPageMoveListener`'s activity. If that activity is null, it logs a warning and returns false rather than throwing. `getTargetDetailIntent` returns null because this host has no detail page.

The edge cases are a foreign host, which must be declined so other modules can claim it, and a missing activity. The module is a lazily created singleton reached through `get()`. It probably already sits in the app's list of URI listeners, since it handled this host as a no-screen module, but I still need to check how the main screen dispatches and that it honours the boolean. I also need to confirm that the `coupon_history_title` string exists in core resources.

The test should take the real path. It fires an ACTION_VIEW intent for the coupon history host at `DeepLinkEntryPointActivity` and closes that scenario. It then launches whatever that activity started, which should be the main screen. While the main screen lives, it waits until some activity has been queued, and on the main activity it asserts that `onTargetUri` with the plain coupon host returns false. After the main scenario closes, the next started activity must be `CouponHistoryActivity` and nothing else may follow, which guards against a double start. Finally it launches the history screen, finds `R.id.recyclerView` directly with no manual fragment transaction, and keeps the existing paging assertions: ten items first, then the last page after scrolling to the end.

The test no longer needs the account menu import. It gains `MyApplication` through `ApplicationProvider`, Robolectric's `shadowOf` for started activities, and `assertFalse` and `assertNull`.